Each time the in-call screen opens, it raises the voice-call volume by the configured speaker gain, but nothing ever lowers it again. Successive calls therefore keep stacking the gain, and the earpiece gets louder with every call. The gain should be added on top of the user's own volume for each call, not on top of the previous call's. Also, the hardware volume keys move the in-call slider without changing the real call volume or refreshing the HD voice indicator. They should do both, as the slider itself does.

In onCreate I read the STREAM_VOICE_CALL volume and add deltaRaw (speakerGainDb divided by speakerGainStep). I set both the slider and the stream to that sum. Nothing undoes this when the screen goes away, so the next IncallActivity starts from the already raised level. I need to take the gain back in onDestroy. I can't just subtract deltaRaw, because setStreamVolume probably clamps to the stream's range. A stream already near its top would gain fewer steps than deltaRaw, and subtracting the full delta would overshoot. So I keep the stream volume before the change, read it again after setStreamVolume, and store the real difference in a field. onDestroy subtracts that stored amount from whatever the stream is at then. That way any volume change the user made during the call is kept, and only the gain comes off.

The volume-key handler in the dialog's key listener only calls volumeSlider.setValue. For both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it should also call VoiceGainControl.setGain and updateHdVoiceState with the new position, the same way slider moves do. How setGain maps slider positions above the stream maximum is its own business, and I'll trust it rather than repeat that here.

The tests need the activity controller so they can destroy the screen. Starting from stream 4 with a 6 dB gain, I check that destroying the screen brings the stream back to 4 and that the next call again shows 6. For the keys, after pressing up many times the slider reaches 9, the stream reads 7 and the label shows HD voice. After pressing down many times the slider is at 1, the stream is at 1 and the label is empty.